The init block of MOWebForm pulls the listener and URL out of its arguments into the vaguely named locals o1 and o2. It then casts the URL again with a redundant "as String" even though the type has already been checked. The block should read clearly, with descriptive names and no needless cast, and behave exactly the same.

Today the init block reads aArgs["arg.listener"] into o1 and checks that it is a Listener. Only then does it read aArgs["arg.url"] into o2 and check that it is a String. After that check it declares url = o2 as String, although Kotlin's smart cast already treats o2 as a String inside the if. Later it calls o1.onCreate(this) and uses url for isNotEmpty() and load(url). The names o1 and o2 hide what the values are, and the explicit cast only adds noise.

I'll rename o1 to listener and o2 to url directly, so the smart cast covers url inside the String check and the separate cast line goes away. Every later use of o1 has to follow the rename: the assignment to mListener and the onCreate call. The nested order of checks and every branch stay as they are, including an empty URL skipping load. This is a pure refactor with no new behaviour to test beyond compiling and the form loading as before.